In the signature stroke parser, the array of comma-separated tokens is called sstrokes, but it holds flat x,y coordinate values, not strokes. The misleading name makes the pairing loop harder to follow. It should be named for what it holds, with parsing behaviour unchanged.

While a stroke string is parsed, the code splits it on commas into an array named sstrokes. It then walks that array two entries at a time, building a PointF from each x,y pair and adding it to the stroke Vector. The array never holds strokes. It holds individual coordinate tokens, and one string like "1.0,2.0,3.0,4.0," becomes four of them and two points. The name suggests a different level of structure than the data has, and readers have to reason it out against the comments. I'm renaming it to coords, which matches the loop's stepping by two and the Float.valueOf calls on coords[i] and coords[i + 1].

Nothing else moves. The split, the bounds check against length, the dropped trailing token and the odd-count case that throws into load's catch all stay as they are. The rename is local, so no callers are affected. I'm applying the same clarity pass elsewhere, such as renaming iFiles to files in the settings writer. A test should confirm that a known stroke string still parses to the same points, and that an odd token count still fails the load the same way.